The deep-link tests only check that a down link opens the app detail screen. Nothing checks that a search link such as a call_outside/search URL with a keyword lands on the search results screen with that keyword. A broken search route would go unnoticed, so test coverage is needed.

The current test opens a wdj://jump/down link with appId, ch and from parameters. It checks that the next started intent targets AppDetailActivity, that the extras appId 1001 and ch "partner" are carried over, and that the router activity is finishing. The search route, wdj://call_outside/search, has no assertion at all. Whatever maps a keyword into SearchResultActivity could regress silently.

I'll extend the existing test rather than add a separate method. I'll rename it so it plainly says it covers both down and search links. After the down-link checks, it opens wdj://call_outside/search?keyword=notes&from=1001 through the same open/link helpers. It then asserts that the next started intent's component is SearchResultActivity and that its "keyword" extra is "notes". That pins down both the routing host/path and the parameter passing. I won't assert finishing on the second router, because the test doesn't hold that activity. No production code is expected to change.